When sliding is banned in the video pager, the end-of-list checks are reversed. Swiping forward is blocked on the first video, and swiping backward is blocked on the last. Users get stuck and see the "没有更多视频啦" toast at the wrong time. Only swipes past either end should be blocked.

The scrollPageListener on viewPagerParent is installed only when sliding is banned. Its canInterceptNext returns true and shows the "没有更多视频啦" toast when isAtFirstPage() holds. canInterceptPrevious does the same when isAtLastPage() holds. That is backwards. On the first page the user cannot go forward at all, and on the last page the toast says there are no more videos, yet the forward swipe is allowed. The cause is simply swapped conditions. Next must be blocked at the last page, and previous at the first.

I will swap the two checks and reword the comment to say the listener blocks a swipe past either end. The toast and return values stay the same. A one-item list is an edge case: both checks are then probably true, so both directions are blocked, which is correct. A test should pin four cases on a multi-page list. Next is blocked only on the last page, previous is blocked only on the first page, and the toast shows only when a swipe is blocked.